Submitting advice from ConsultingCoachActivity sends a coach id taken from the launching intent's "coach_id" extra. When the screen is opened without that extra, the advice goes out with no coach id. It should always be sent for the user's stored coach.

Right now submitAdvice passes intent.getStringExtra("coach_id") to createAdvice. That depends on every caller putting the extra on the intent. Any entry point that leaves it out gets null, so the request carries no coach. The app probably already keeps the current coach id in PrefsStore, so I'll call PrefsStore.getCoachId() here instead of the extra. Making every caller set the extra would also work, but it keeps the same fragility at each call site. The advice text from binding.editConsulateCoach is still sent the same way. One edge case is a user with no coach saved. I still need to check what getCoachId returns in that case and whether the screen should refuse to submit.

The related test change concerns the edit-profile screen with no coach: et_coach_id now shows a hint rather than an empty value. That probably means the no-coach state reads from the same store, and those expectations have to match. A test for this screen should check that createAdvice gets the stored coach id even when the activity starts without a coach_id extra.